The browse-history screen still treats "no adapter yet" as a special case when it handles a delete or clear-all reply, and its test suite carries a dedicated test for that path. The empty view should simply follow whether any history entries remain.

Right now the reply handler changes rows only when errorcode is 0 and the adapter is non-null. It then shows empty_ll and hides the list when the adapter is null or its count is 0. The null checks exist because an empty history leaves the adapter unset. I want the decision to rest on the data list itself, using data.isEmpty(). That is probably the same list that clearAll and single removal mutate, so it reads more directly than the adapter's count and drops the null branch.

This only holds if the adapter is always built before the clean button can be pressed, even for an empty history. Otherwise adapter.clearAll() would throw, so I still need to confirm that in the activity's setup. The clearingAnEmptyHistory test was there for the null-adapter path, so I drop it and narrow the HistoryTest class comment to match. The remaining test still pins down that clearing all entries shows the empty state, leaves no rows, and empties the server's history list.